When the main server application URL in the portal settings is left as the "*" placeholder and the security mode is 1, the SSO log-in address comes out wrong. It starts with "null" instead of pointing at the configured SSO base URL, so users sent to sign on land on an invalid address. The placeholder should mean "no main server URL configured", and the SSO absolute URL should then fall back to the SSO base URL. A test should keep this fixed, without disturbing the shipped configuration that other SSO tests rely on.

SecurityConfigHelper.GetSSOAbsoluteURL builds the address the SSO log-in goes to. In security mode 1 it probably combines the main server application URL with the SSO path. When SystemPropertiesMainServerApplicationURL holds the "*" placeholder, that part probably resolves to null somewhere along the way and gets string-concatenated, which is where the "null..." prefix comes from. I still need to check exactly where the placeholder is turned into null, in PTConfigHelper or in the security helper, before I decide where the guard belongs.

The fix I want is narrow. When the main server URL is the placeholder or unset, GetSSOAbsoluteURL returns PTConfigHelper.GetSSOBaseURL() unchanged. I would rather not change how the config layer reports "*" in general, because other callers may depend on the placeholder being read as "not configured". Falling back to the SSO base URL is the one value that means something for a log-in redirect. Other security modes should keep their current behaviour, and I will review them separately.

For the test, the shipped settings switch SSO on, and the existing tests in this class depend on them. So I can't change the shipped ConfigVarPack for good. Inside the test I create a PortalClient so the main application exists. I take its VarPackManager, keep the current "ConfigVarPack", and install an anonymous PTConfigVarPack("java") whose GetValue answers "1" for SystemPropertiesSecurityMode, "*" for SystemPropertiesMainServerApplicationURL, and null for every other key. A finally block puts the shipped pack back, so a failing assertion can't leak into later tests. SecurityConfigHelper's no-argument constructor isn't public, so I reach it through reflection with setAccessible.

The assertion compares GetSSOAbsoluteURL against PTConfigHelper.GetSSOBaseURL() read under the same substitute pack, rather than against a hard-coded string. That way it checks the fallback itself and not any particular base URL. Since every other key returns null, the base URL may itself come back empty or null. The assertion still holds as long as no "null" text gets put in front of it.